The overlay code has dead locals that are never read: a copy of FloatingDcpOverlayService.instance, a MainActivity.Companion reference, and a DelegateState.mode read. It also imports a companion interface that nothing needs. These mislead readers and add pointless coupling. Remove them without changing behavior.

In PendingEventAckTask.run, I keep a local `current` copied from FloatingDcpOverlayService.instance. Later there is a `companion` typed as MainActivityCompanion. Neither is used. The task works through this.service and reads the static MainActivity.flutterAckEnabled directly. OverlayDragListener.onTouch has the same unused `current`. UiActionRunnable's case 3 reads DelegateState.mode into `mode` and never uses it. These reads make the code look like it depends on the singleton or on the delegate mode when it does not. Removing them only drops plain field reads, so control flow stays the same.

Once `companion` is gone, MainActivityCompanion is only referenced by MainActivity's `companion object : MainActivityCompanion` declaration. So I drop that supertype and the import in both places. The interface could be deleted, but I still need to check for other references first. Its constants and flutterAckEnabled stay on the companion object. No new test is needed. A build should confirm nothing else refers to the interface, and the existing overlay ack and drag behavior should stay unchanged.